IM login currently happens only when the news tab opens, so after a cold start several things break. A user who logged in on an earlier run is not signed in to IM until that tab is visited. Service chat and live-room chat do not work from other tabs. A Xiaomi phone's push token, which arrives at app start, never reaches IM. The app should sign the stored user in to IM when it starts and again after every login. A push token obtained at any point should then reach IM for the right user, so chat notifications arrive on Xiaomi and vivo phones.

Today ZHLApplicationTest covers push registration by faking Xiaomi's answer. It calls XiaoMiMessageReceiver.onReceive with a "register" MiPushCommandMessage carrying "xm-reg-1001" before anyone logs in, checks that IM holds no offline token yet, then logs in from MainActivity and expects the token and XM_PUSH_BUZID to reach IM. That models only one path: token first, then a fresh login from the UI. It says nothing about the more common case, where the app starts with a user already logged in from before. In that case IM is entered only when the news tab happens to open, so the token has no IM session to land on.

The fix I'm making in the app is to run the IM login at startup for a stored user and after each login, instead of leaving it to the news tab. The test file has to describe both entry points. For a fresh login I switch the phone to vivo. vivo registration is driven by the app itself rather than by a broadcast I inject, so the test can compare the token IM receives with PushClient.getInstance(app).getRegId() and the bussid with Conmmon.VIVO_PUSH_BUZID. It stops asserting a hard-coded id. I also assert that TIMManager has no login user before logInFrom runs. That pins down that the main screen does not sign anyone in to IM when nobody is logged in. The rest of the test stays as it is: the aliases include "U1001", the IM user is "u1001", and a chat message on the mine tab raises one notification.

For the start-up path I want a Xiaomi phone that registers at application start while Backend already has the user logged in. The manufacturer must be set before ZHLApplication.onCreate runs, because that is where push is chosen and initialised. Setting it inside the test method would be too late. So I add a small OnXiaomi subclass of ZHLApplication that calls ShadowBuild.setManufacturer("Xiaomi") before super.onCreate(), and point only that test at it with @Config(application = OnXiaomi.class). Then I build MainActivity with a plain intent and wait for the offline token. The token should be for "u1001", with XM_PUSH_BUZID as bussid. I check only that its value starts with "xiaomi_", which is probably the form the Xiaomi registration yields in the test environment; that prefix still needs a look. With this in place the direct call to XiaoMiMessageReceiver and the Collections import are no longer needed.

The awkward edge is ordering. The Xiaomi token can arrive before the IM login finishes, or after it. The app must hold the token and hand it over once IM is in, and also pass it on at once if IM is already logged in. The test waits on Backend.await for the token rather than assuming either order. On vivo the token comes after login, so the hand-over on login success matters there.

Other tests rely on the old behaviour and have to follow. CustomerActivityTest stops logging in to IM by hand in setUp and reaches the service chat from the mine tab on a cold start. It also checks that a sent message actually reaches kefu01. LoginActivityTest expects the main screen to log a newly bound WeChat user in to IM. SettingActivityTest reaches settings through the mine menu without a manual TIMManager login, and checks that the mine tab is empty after logout. PullLiveIndexActivityTest checks live-tab chat without the news tab being opened.

What these tests should pin down is the following. IM gets a user exactly when the app has one, at start and after login. Whichever push vendor is active, its token and bussid reach IM for that user. Nothing reaches IM for a logged-out app.